In the accelerometer handler, the flag set when any axis velocity passes the noise threshold is called `Unawareness`. The name says nearly the opposite of what it means and breaks the lower-camel-case convention. It should say that movement was detected, so the ring-index logic reads correctly.

In the sensor-changed handler, the local boolean `Unawareness` starts false. It becomes true when velocityX, velocityY or velocityZ goes above Constants.ACCELEROMETER_NOISE_THRESHOLD. It then decides whether newIndex moves on from activeIndex: 3 wraps to 1, and otherwise it stays at the default of 1. The flag really means "movement detected", but the name suggests a lack of attention. It is also capitalised like a type. Anyone reading the branch has to work out the meaning from the threshold check.

I am renaming it to `isMovementDetected`, with the usual `is` prefix for booleans. This is a local, so only its declaration, its assignment and the `if` that reads it change. Behaviour stays exactly the same: the initial value, the threshold comparison and the index rotation are untouched. No test should change. At most, an existing test that the ring index advances only when velocity passes the threshold should still pass. Similar unclear booleans in the BLE alarm receiver and the alarm protocol process are being renamed in the same pass.